The e-board dialog still uses the old names from before the project-wide rename: the settings catalog type and the context's service lookup. Now that the context hands out beans and settings live in the settings registry, this dialog has to follow so the build stays consistent and compiles.

EboardsDialog builds its settings rows by iterating over EboardFacade.getEboardModels(), which is typed as SettingsCatalog.SettingItem. On every refresh it fetches the EngineSession from the dispatcher context with getService. The rest of the codebase is moving to SettingsRegistry.SettingItem and to getBean on the context. PositionEditorDialog, TranslationLookup, TacticsArchive, OpeningModel and ExternalFileOpener are already being switched over, so this file would stop compiling if left alone. This is a pure rename. The per-refresh lookup stays as it is, so the labels still track whichever EngineSession the context holds at that moment, and the switch on item.getType() is untouched.

EboardFacade.getEboardModels() probably needs its return type changed to the registry item in the same step, and Controls.addComboBox must accept that type too; both still need a look. No behaviour changes, so compiling plus the existing dialog tests should be enough. A test only needs to confirm that the dialog still lists the e-board models and shows the session state.